The ISP bill enquiry screen no longer builds. The bill response models it reads from appear to have been moved to capitalized property names that mirror the API's keys, but this fragment still uses the old lower-camel accessors. That covers the bill amount, due amount, balance and internet username. The screen title assignment also no longer compiles against the base fragment. Until this is fixed, the ISP flows for Worldlink, Prabhunet, Broadlink, Firstlink, WebSurfer and Techmind cannot be built or shipped. The screen should compile again, and each enquiry should still hand the same total, bill and product to the details screen as it does today.

Each enquiry callback in ISPFragment works the same way. It dismisses progress, builds a Bundle, puts a total string under the details fragment's ARG_TOTAL key, adds the parcelable bill and PRODUCT, and navigates. The providers take the total from different fields. Worldlink, Broadlink and Firstlink use the bill amount, Prabhunet uses the due amount, and Techmind uses the balance. WebSurfer sends a fixed "0.00" and only logs the internet username. In setup, the fragment also assigns PRODUCT?.product_label to title.

Apart from the title, the build failures all come from the model side. The related screens (TelevisionFragment, TelevisionDetailsFragment, PaymentDetailFragment) are moving to accessors such as Balance, CustomerId, PlanName and PackageChange.DueAmount. The ISP bill models probably got the same treatment, so billAmount, dueAmount, balance and internetUserName no longer resolve here. I will point each access at its capitalized counterpart and keep the field choice per provider exactly as it is. This change is about names, not about which number counts as the total, so Prabhunet stays on due amount and Techmind stays on balance.

One alternative is to put lower-camel aliases, or serialized-name mappings, back on the models so this file stays untouched. I'd rather not. The sibling fragments are already being moved to the capitalized names, and aliases would leave two spellings for the same field. I'd also have to check that any alias stays consistent with the JSON mapping and the parcelable fields. One naming scheme that matches the payload is easier to keep straight.

For the title, the assignment probably depended on Kotlin's property syntax for a getter/setter pair that BaseFragment no longer exposes in that form. Calling setTitle with the same nullable label should keep the behaviour the same. I still need to check that setTitle accepts a nullable String, because product_label is reached through PRODUCT?. and can be null. TelevisionDetailsFragment makes a similar move from error assignment to setError. That suggests the form views and base classes changed their accessors the same way, so any other title or error assignments in ISP code need a look too.

Null handling stays as it is. Worldlink and Techmind still use response.data!!, so a success response without data still throws. Prabhunet, Broadlink and Firstlink still use response.data?., so a missing body puts a null total into the bundle. The Log.d calls still interpolate a nullable username. Since this is purely a rename, I'm not changing any of that. I'll also grep the rest of the ISP package, including the details fragments that read these parcelables, for leftover lower-camel accesses on the same models. The hunks in the related files cover only some of their call sites.

Compiling the module catches most of this. A behavioural test should confirm that each provider's enquiry still puts the right model field under ARG_TOTAL: the bill amount for Worldlink, Broadlink and Firstlink, the due amount for Prabhunet, the balance for Techmind, and the literal "0.00" for both WebSurfer paths. It should also check that the bill and PRODUCT parcelables still arrive under their existing keys. For the title, a test should check that the fragment shows the product's label after setup and handles a null label without crashing.